The profile edit and view screen is hard to read because several local variables and parameters have vague names. The read-only flag is called just `b`. The range ids are `mamin` and `maman`. The miniblog text is `miniBlogTemp`. The resolved parent address in both address picker callbacks is `parent1`, which is easily confused with the callback's own `parent` argument. These names should say what each value holds, and they should match the wording used by the `setReadOnly` implementations the screen calls. This should change no behaviour, so the code is easier to review and maintain.

The activity works, but several names get in the way of reading it. `setReadOnly(boolean b)` walks the public no-argument getters found through `getMethods()`. For each EditItem it reaches, it strips "(...)" hints from the label and passes `b` to `ei.setReadOnly`. Nothing at that call site says whether true means locked or editable. The item classes do not settle it either, because their parameter names are inconsistent: one uses `b`, others use `myEditable`, and the interface and abstract class use `bool`. `myEditable` is misleading, since true hides the arrow and disables clicking, so it actually means read-only.

The other names are smaller problems with the same root. In `setRangeItemData`, the values read for `getKey()` and `getKey2()` are called `mamin` and `maman`. These are ids looked up in `minOps` and `maxOps`, so `minId` and `maxId` say exactly that. In the profile fill-in code, `miniBlogTemp` is the miniblog text that gets a null-to-empty default before `FaceUtil.format`, and plain `miniblog` reads better next to the `about` variable beside it.

The two address picker callbacks need the most care. Each `selected(Address parent, Address address)` declares a local `parent1`. For a non-zero address id, `parent1` is looked up through `getAddressByAddressId(address.getParentId())`; otherwise it falls back to the dialog's `parent`. `parent1` looks like a typo of the argument. I'll call it `addressParent`, so the resolved parent stands apart from the one the dialog passed in, and I'll rename it the same way in both callbacks since they are copies of each other.

I'm choosing to rename only, not to restructure. An obvious alternative would be to merge the two identical address callbacks into one helper, or to invert the flag into an "editable" meaning so the `!b` expressions read positively. Either would change the shape of the code and make review harder, and inverting the flag means touching every caller's true/false argument. Renaming keeps every expression and branch as it is. The cost is naming consistency across classes, so the same `readOnly` name should go on the `EditItemInte` interface, the abstract `EditItem`, and the `EditItemOneLine`, `EditItemTwoLine` and `EditItemOneLineEx` implementations. In `EditItemTwoLine` and `EditItemOneLineEx` that means replacing `myEditable`, which fixes the inverted hint. I'll also tidy names of the same kind elsewhere, such as the splash timing variables and temporaries in the main activity and cache helpers. Other callers of `setReadOnly` probably pass literals and need no change, but I still need to look at them.

A few edge cases need checking. The anonymous listener classes must not already have a field or outer variable named `addressParent` that the new local would shadow. `minId` and `maxId` must not clash with anything else in that static method. The reflection in `setReadOnly` looks methods up by getter name and never by parameter name, so renaming the parameter cannot affect which items are reached. I also need to leave the edge behaviour untouched: a missing range option leaves the item exactly as it was, a null miniblog becomes an empty string, and an address id of 0 still uses the dialog's parent. The null dereference risk on a lookup that returns nothing stays as it is, because a rename is the wrong place to change it.

Since behaviour must not change, testing means confirming it stays the same. With read-only true, every EditItem loses its arrow and stops responding to clicks. With false, it shows the arrow and responds again. Range items show "min-max" text only when both ids match an option. A null miniblog renders as empty. Picking an address with a non-zero id shows the looked-up parent's name, then " > ", then the address name, and an id of 0 uses the passed parent. A clean compile is the first check, because any missed usage of an old name will fail there.